Tests that check what is on screen sometimes look at the views before they have been filled, laid out, or finished their first card animations, so the checks are flaky or miss content. Tests need a dependable way to wait until the screen looks as a user would see it.

The test base class already has a helper that idles the main looper for a fixed 200 ms. That is enough for a posted message, but not for a screen where bindings fill views created one frame earlier, later frames lay them out, and the cards play first animations that can take a few seconds. A single fixed wait is either too short and flaky, or needlessly long everywhere. Instead I want a helper that takes the root view and runs frames in 500 ms steps. It always does at least ten steps, which covers the animations, and keeps going while root.isLayoutRequested() is still true.

A layout that keeps requesting itself would loop forever, so I bound the loop at forty steps and fail with "the layout never settles" using assertTrue. That assumes assertTrue is imported here, which I still need to check. Tests that read views after launching should call this helper. A test of it should confirm that it returns with layout no longer requested, and that the cards show their final state.